NewsActivity's view-model factory declares its IO scheduler with an unclear type name, fl.p_2. That makes the code hard to read and inconsistent with the rest of the app. It should be declared as an RxJava 3 Scheduler, with no change in behaviour.

Right now the factory lambda in NewsActivity gets the scheduler from cm.a_2.b(). The null check's message, "io(...)", suggests this is the IO scheduler. The code stores it in a local typed as p_2, imported from fl, null-checks it, and passes it to NewsViewModelFactory2 along with the two repositories and the activity. The type name says nothing about what the value is. Several other activities (AccountClass, CurrencyNews, JpBankAccountList, ZenriRexDetail) are getting the same treatment, so this file should match them.

I'll swap the fl.p_2 import for io.reactivex.rxjava3.core.Scheduler and retype the local. FriendInvitationActivity uses a fully qualified name inline, but this file already has an import line for the scheduler type, so a plain import is the natural fit. cm.a_2.b() and the null check stay as they are. Its return type probably is Scheduler, which the compiler will confirm, and I should also check that nothing else here still refers to p_2. Behaviour doesn't change, so a test only needs to confirm that NewsViewModelFactory2 still receives the IO scheduler and that the view model builds as before.